The state machine's per-transition hooks all implement an interface called SuccessCallback with an onSuccess method. Many of them run on failures, disconnects, stop requests or timers, so the name misleads readers. I want the hook type and its method named for what they are: actions run on a state transition.

Today every listener the DeviceSetupStateMachine runs during a transition, such as WifiProvisionSuccessListener, implements SuccessCallback and overrides onSuccess(Object). Only some of them mark success. ScanFailedListener reports a scan failure, DisconnectedListener and ScanWifiDisconnectListener report a lost device, StopScanListener stops discovery, and ResetWifiScanDelayListener zeroes a start time. The name hides what these hooks really are, so I am renaming the type and its method to TransitionAction and onTransition. Adding a second interface beside the old one would only spread the confusion.

This is a rename only. Every method body, including the cast to WifiNetworkConfig and the call to uiCallback.onWifiConnected, keeps its current behaviour. The interface declaration and the machine code that stores and invokes these hooks have to change as well, and they probably live in files I still need to check. Nothing should be left calling onSuccess. Existing state-machine tests should pass unchanged, and a test should confirm that a provisioning-success transition still delivers the network to the UI callback.